When a member opens a group's chat from the group page, the operation team conversation does not react properly to the team's member list or to the member's own status. The chat should pick up both correctly so that a typed text reaches the other members and rapid sending stays limited.

In onViewCreated the fragment casts viewModel to OperationTeamConversationViewModel and registers two observers. Right now userStatusLiveData feeds FunctionObserver(RoomBindingCallback(this, 4)), and teamMembersLiveData feeds LiveDataBindingCallback(this, 3). Each callback switches on its kind number, so I think the two sources are crossed. Kind 4 of RoomBindingCallback probably expects the member list, and kind 3 of LiveDataBindingCallback probably expects the status value. With the wrong payloads, neither one does its job. The fix is to swap the two sources and leave the callbacks, their kind numbers, the view-lifecycle owner and the record limiter as they are. I will not add a new callback kind, because the existing kinds already seem to match these two sources. I still need to look inside both callbacks to confirm which payload type each kind casts to.

A test should follow the group page's path into the chat. It should send a text and check that it lands in the owner's team history. It should also pin the send limit: of six quick sends, only five arrive, and the sixth text stays in the input.